The shared consumer used by the boot receiver and the Koodous send-apps screen has an opaque `$$`-style generated name. It gives no hint that it either configures an action bar or applies the autoconnect mode. Readers of `DeviceBootReceiver` can't tell what it does without opening it. It should carry a descriptive name.

Today `DeviceBootReceiver`, on `ACTION_BOOT_COMPLETED`, calls `setupAlarm` and then passes `new LoginUtils$$ExternalSyntheticLambda0(12)` to `tunnels.thenAccept`. `SendAppsToKoodousActivity` passes the same class with id 3 to `Optional.ifPresent` on the support action bar. The class's own comment says 3 sets up the action bar and any other id applies autoconnect once the tunnels load. None of that shows at the call sites; the name is unclear and has nothing to do with logins.

I'll rename the class to `ActionBarOrAutoconnectConsumer`, which states both roles. Splitting it into two consumers, or replacing the integer switch, would be cleaner, but that changes behaviour and touches more code. A plain rename keeps the ids 3 and 12 and the dispatch exactly as they are. I'll also rename the `accept` parameter to `actionBarOrTunnels` for clarity. Both call sites need updated imports and constructors, and I should search the project for any other references. A test only needs to confirm that the build compiles and that boot-time autoconnect and the action bar setup behave as before.